Clicks that land on an empty part of the HUD should fall through to the request windows beneath it. Today only the console's own hit-test knows this. The HUD itself should decide that it lets the pointer pass where it holds nothing, so every hit-test treats it correctly.

Console overrides getChildAt to walk its children from top to bottom. It returns the first one that is visible, touchable and contains the point. The one exception is this.hud: it is skipped when its own getChildAt finds nothing there, so the pointer reaches the UiManager windows below. The rule works, but it lives in the container rather than the widget it describes. Console therefore needs a near-copy of the generic loop just to carve out the HUD, and any other path that hit-tests the HUD will not see it as transparent.

I'd rather let HudManager answer through consumesTouch: it claims the touch only when super.consumesTouch agrees and a child sits under event.x and event.y. Then the console override can go. Two things still need a look. First, this only works if the base hit-test asks consumesTouch for each child; I need to confirm or adjust that. Second, event.x and event.y must be in the same coordinate space the old px and py were in when passed to the HUD's getChildAt.

A test should pin down three cases. A click on empty HUD space reaches a request window beneath. A click on a HUD child still goes to the HUD. Invisible or untouchable children are still skipped.